Server error codes and HTTP status values are written as bare numbers across several activities and the API wrapper. In DirectDeviceRegisterActivity, 1028 selects the payment-failed dialog. Each such number should be a named value from one shared place, so readers understand it and the server codes stay consistent.

Today onServerError in DirectDeviceRegisterActivity checks errorCode against the literal 1028. Only that code opens the payment-failed dialog, with DIALOG_REQUEST_CODE_PAYMENT_2ND_FAILED sending the user to the main screen afterwards. The nearby comment is the only thing that explains the number. The same kind of hard-coded server and HTTP codes shows up in BaseActivity, DeviceRegisterActivity and APIWrapper, and those are being moved to a shared ServerConstant class in the same pass. Here I compare against ServerConstant.SERVER_ERROR_CODE_PAYMENT_2ND_DEVICE_FAILED and add the import. I could have made a private constant in this activity, but the code belongs to the server protocol, so it should sit next to the others.

Behaviour has to stay the same, so the constant must equal 1028 exactly. The dialog arguments and the request code do not change. A test should check that 1028 still brings up the payment-failed dialog and that other codes still take whatever path follows that branch, which I should check.